The avatar room data service looks up a category's items by activity type, but avatar items are really told apart by colour. The lookup should take a category and a colour, and the interface, its implementation and the provider behind it should all agree on that.

Right now AvatarRoomDataServiceImpl.getItemFutures takes an AvatarCategory and an ActivityType and passes both to ContentSourceProvider in mode 1. That provider constructor's third parameter is already an AvatarColor, so the activity type does not fit there. So I am changing the interface method to take AvatarCategory and AvatarColor, and updating its doc comment to "in one colour". In the implementation I am changing the second parameter's type to AvatarColor and leaving its name, activityType2, as it is. On the provider side, the constructor's second parameter becomes AvatarCategory instead of AvatarState, so the category arguments line up.

In another method of the same class, the remote load now goes through gamificationState.fetch() rather than fetchState(). That depends on the method name on that type, which I still need to confirm. Every caller of getItemFutures has to be checked, because any that pass an ActivityType will stop compiling. A test should show that getItemFutures(category, color) builds a RefCountedDataSource keyed on DatabaseKeys.AVATAR_ROOM_DATA whose provider holds exactly that category and colour.